In AdditionInfoFragment, the field that lazily holds the activity-scoped view model is still called authViewModel, even though what it resolves is a SocialLoginViewModel. The constructor comment also calls it an "AuthViewModel". Anyone reading setupViewModel or onContinueClicked has to cast and cross-check to learn which view model is really in use, and could mistake it for some other auth view model. The field name and comment should say plainly that this is the shared SocialLoginViewModel. Behaviour should stay exactly the same: this is a clarity fix only.

Right now the fragment keeps a private final Lazy named authViewModel. The constructor builds it as a ViewModelLazy over SocialLoginViewModel's Kotlin class. The store comes from a ViewModelStoreProvider wrapped around the FragmentActivityProvider, and the factory is a RegisterViewModelProvider. Because the store is the activity's, the instance is shared with other fragments hosted by that activity. The comment above it says so, but names the type "AuthViewModel". Both places that read it, setupViewModel and the static onContinueClicked, immediately cast getValue() to SocialLoginViewModel. The name and the real type have drifted apart, which is probably why those casts stand out.

The fix is to rename the field to socialLoginViewModel and update the comment to name SocialLoginViewModel. Every reference then changes with it: the constructor assignment, the read in setupViewModel, and the read through additionInfoFragment in onContinueClicked. I also considered narrowing the declared type from the raw Lazy to a typed one so the casts could go. That goes beyond a rename, though, and touches how the lazy is built. So I keep the raw Lazy, keep the casts, and change only the identifier and the comment. The ViewModelLazy construction, the store provider and the factory provider stay as they are, so scoping and sharing behaviour do not change.

The field is private, but onContinueClicked is a static method on the same class and reaches it through an instance. That access is legal and is the one easy to miss when searching for usages. I still need to check that nothing else in the project reaches this field, for example by reflection or a synthetic accessor. Nothing else should, since it is private and no other file needs to change.

A test has little new to pin down. It should confirm the fragment still resolves the same activity-scoped SocialLoginViewModel instance that sibling fragments get. It should also confirm that setupViewModel still observes getAuthEvent on the view lifecycle owner, and that tapping continue still shows the overlay progress layout and reaches the view model. If the existing fragment tests pass unchanged and the project compiles, the rename is complete.